When I play a station by tapping it in a list, such as search results, and later restart the app, autoplay resumes whatever station was stored before and not the one I last tapped. The station last played from any list should be the one a later start plays.

The existing test in ShellJobsTest checks that on launch the mini player starts playing "Radio Nordlicht", the remembered station. The gap is that starting playback from a list such as MainActivityStationSearch probably does not update what is remembered for the next start. That record is likely written only on some other path, so a restart falls back to the older station. I think the fix belongs at the shared point where the audio service begins playing an item. If I patched only the search fragment's click handler, other lists would keep the old behaviour.

The test extends the current scenario. It opens the search fragment, types "Seine", and waits for "Seine FM" to be the first result. It clicks that row and waits until the service's current item is "Seine FM" and the mini player shows it playing. Then it stops the host, starts a fresh host, and asserts the new activity autoplays with the title "Seine FM". Stopping the host first should make sure the value survives a real restart, not just an in-memory field.